When I follow or unfollow a brand from the brand collection screen, the list row updates, but the locally stored brand records keep the old follow state. Other screens or later visits then show a stale status. The stored records should match whatever the user just toggled.

Right now, when the follow/unfollow request succeeds, the handler flips `isCollectionStore` between "1" and "2" on the selected `CollectBrandItemEntity` in `cardBrandSortAdapter`. It then calls `notifyItemChanged` and shows a toast. Nothing touches the local store behind `CollectBrandController`, so any `CollectBrandItem` rows cached there keep their previous value. I'll fix that right after the adapter flip. I'll walk `CollectBrandController.getInstance(...).searchAll()`, find entries whose `storeBrandId` matches the selected entity, copy the new `isCollectionStore` onto them, and write each one back with `insertOrReplace`.

The ids could be numeric or string types on either class, so I'll compare them as strings by concatenating with "". I'll update every matching record rather than stopping at the first, in case duplicates exist. If nothing matches, nothing is written. Scanning all records is simple and probably cheap for a list this size, though a keyed lookup would be nicer if the controller offers one. A test should toggle a brand and check that the stored item's flag flips both ways.